The long-press boost confirmation in BoostManager$3 no longer matches the rest of the boost code. It still refers to boostStarCount, hasEnoughStars, boost(), access$3000 and the item's chatId, while the surrounding boost code now uses different names for all of these and passes plain maps to the listener. The confirm handler needs to match, so that it builds again and reports the tracked event the same way as the other boost buttons. That event carries the post id, whether the user had enough credit, and a cost of stars times 10.

Right now onButtonClick checks the balance once with AppUtils.hasEnoughStars(owner.boostStarCount). It reports onReleaseLongPress with a Property holding the item's chatId, the affordability flag and a cost of boostStarCount * 10. Then it either calls owner.boost or falls through to BoostManager.access$3000 with a null description. Other boost handlers have already moved to AppUtils.canAfford, callBoostApi and purchaseForHoldBoost, and they read postId from the item. They also hand onStatusChanged a copy of the Property's values map, not the Property itself. So this class is probably the one left behind, and it will probably not compile against the renamed members.

I'll copy BoostButtonCallback's pattern rather than invent a new one. That pattern is a new HashMap built from the Property's values, with setContentId, setHasCredit and setCost. The field becomes boostStars, and I'll update the class comment and the inline comments to use the new names. The logic itself doesn't change. The balance is still checked exactly once, and that one result drives both the tracked flag and the branch. The listener is still null-checked before reporting. The cost is still multiplied by 10, and purchaseForHoldBoost still gets a null description. I also need BoostManager to actually expose purchaseForHoldBoost, callBoostApi and a boostStars field, which still needs a look.

A test should confirm that, with a non-null listener, onStatusChanged receives onReleaseLongPress with a map holding the postId, the hasCredit flag and boostStars * 10. It should confirm that callBoostApi runs when the user can afford the boost. It should confirm that purchaseForHoldBoost runs with a null description when they can't. It should also check that a null listener doesn't stop the boost or the purchase path from running.